The profile tab has fallen behind the rest of the app. The account model now carries a first and last name, a token secret, a has-password flag and a phone number, so the profile screen no longer matches it. The tab also lacks pieces users expect: a sign-in prompt for guests, the refer-a-friend banner, the bag-measuring banner, a sign-out button for signed-in users, and the app version at the bottom. The avatar's ripple still uses a deprecated API. The profile should build against the current account model and show all of these, so users can manage their session from one place.

Today `ProfileScreen` reads `fullName` from `Account.User` for the title. The `emptyUser()` helper builds a user with `fullName`, `displayName`, `quotaToken`, `isEmailVerified`, `phone` and `countryIsoCode`. The top bar's personal-details action goes to `viewModel::onTitleClick`. The avatar's unbounded ripple comes from `rememberRipple`. None of the sign-in, refer-friend, measure-bags, sign-out or app-signature content exists on this screen. Since the account model now has `firstName`, `lastName`, `token` with a `secret`, `hasPassword` and `phoneNumber`, the title and `emptyUser()` have to move to those fields.

For the title I build the name from `firstName` and `lastName` joined with a space, and fall back to `mobile_core_profile_title_profile`. One edge case needs a look. `listOfNotNull` only drops nulls, so two empty strings join into a single space. That is not empty, so the fallback would not fire. Only one empty part leaves a stray leading or trailing space. I check the join and emptiness test against `emptyUser()`, whose names are both empty strings. I also update `emptyUser()` to the new constructor, with empty strings, a `Token(secret = "")`, `hasPassword = false` and a null `phoneNumber`, and fix its KDoc to match.

For the new content I add small private wrappers. Each section then takes only what it needs, usually the view model and sometimes the account, and the screen body stays a readable list of sections. The sections themselves live in their own files. `SignOutButton` already wraps itself in `VerticalAnimatedVisibility` and carries the `sign_out_button` test tag. So I pass it `isVisible = account is Account.User`, which hides it for guests and for a null account. The app signature gets `viewModel.appVersion` and top padding. The refer-friend banner belongs to another feature. I reach it through `IReferFriendNavContracts` from `koinInject()` as a default parameter, rather than threading it down from `ProfileScreen`. Koin stays the default, but a preview or test can pass its own implementation.

I rename the top bar callback target to `onPersonalDetailsClick`, because the action opens personal details, not something about the title. I also swap `rememberRipple(bounded = false)` for `ripple(bounded = false)`, the non-deprecated replacement, with the same unbounded behaviour on the avatar.

Other code has to follow. `ProfileViewModel` must expose `onPersonalDetailsClick`, `onReferFriendBannerClick`, `onSignOutClick` and `appVersion`, and it probably keeps no `onTitleClick`. The new section composables must exist in the `section` package. The profile feature needs a dependency on the refer-friend API module. The wrappers presumably get placed in the screen's scrolling content, and I confirm their order there. Any other code still building `Account.User` with the old fields, such as previews and test fixtures, needs the same update as `emptyUser()`.

Tests should pin the title for a user with both names, a user with one name, and `emptyUser()`, which must land on the fallback string. The sign-out button, found by its tag, should show for `Account.User` and be absent for a guest or null account. Tapping it should reach `onSignOutClick`. Tapping the avatar or personal details should reach `onPersonalDetailsClick`. The refer-friend banner click should reach the view model when a fake `IReferFriendNavContracts` is passed in. The existing test tags in this file keep their names, so current UI lookups should still pass.